The drag widget's rectangle type is hard to read. The widget's border box field, its accessors and the code that builds the box all use a one-letter type, n, from the libGDX math package. Readers have to look it up to see that it is a rectangle. Other code that works with the same rectangles, such as the layout helper, has the same problem. The box should use the readable rectangle type name throughout, so the code says what it means. Widget behaviour should not change.

SnapDragWidget stores its border box in a field of type n, imported from com.badlogic.gdx.math. It builds a new n from AlignmentUtil.centerLeft and centerRight on the position and anchor, with anchor.x and anchor.y as the size. It exposes the box through getBounds and setBounds. Nothing in the class tells the reader that n is a rectangle. The RectangleUtil helper takes the same n everywhere and reads its c, d, e and f fields. Its comments say that getCenterX is getX plus half of e, so n is the rectangle type under a name that is hard to read.

My plan is to use com.badlogic.gdx.math.Rectangle in place of n, in the import, the field, the constructor call and both accessors. RectangleUtil has to move to Rectangle at the same time, or callers that pass getBounds into it will not compile. I could add a local alias or wrapper class, but that would only add a second name for the same thing.

I keep the other short names, such as f in this file and o in the helper, out of this work. Their meaning is still unclear and needs its own look. Other files that call getBounds or setBounds, or still import n, need a search. A test should build the widget, call its setup, and check that getBounds returns a Rectangle with the expected x, y, width and height. That pins the behaviour as unchanged.